The shoveled-block random-tick test counts suspicious blocks by rescanning a hand-picked square around the origin, which is verbose and would miss any suspicious block placed outside that square. The count should cover the whole test world, so the 1–99 bound is checked against everything the ticks produced.

Right now the test fills a 19×19 layer around O with kind[1]. It then resets O to kind[0] with moisture 0 and random-ticks it 2000 times, asserting each time that O turns into kind[1]. Afterwards it walks the same box again and increments an int for each kind[2] block. That second walk ties the count to my guess about where the tick may place suspicious blocks. If the tick ever reaches past that box, the assertion `suspicious > 0 && suspicious < 100` silently under-counts instead of failing. I would rather count every kind[2] state in the world by streaming over the world's block-state view with a filter on `method_27852(kind[2])`. The count is taken as a long, and the separate counter and loop go away. The test world probably already exposes such a view, but I still need to confirm that `blockStatesView()` exists there.

One edge case is pre-existing kind[2] blocks elsewhere, since a whole-world count would include them. The world is probably fresh for each kind, but that needs a look. O itself never counts, because it is asserted to be kind[1]. The assertion still pins down that suspicious blocks appear sometimes but rarely over 2000 ticks, now regardless of where they land.